Several fragments are hard to read because of terse or misleading local names. The navigation bar's build loop uses single-letter `t` and `b`, the version toast uses `pInfo`, and the image load passes a bare `160` with no hint that it is a screen density. Elsewhere there are names like `_247WebContents`, `s`, `c` and `greatScott`. I'd like these renamed to say what they hold and the magic number replaced with the framework's named density. The UI should behave exactly as before: same buttons, same toast text, same loaded images. The point is that the code is easier to review and maintain.

In the navigation fragment, the loop that builds the bar declares `TextView t` and `ImageButton b`. It then configures each one over a long run of lines: colour, padding, text, id, scale type, tag, click listeners and the image. With names that short, a reader scrolling through the block has to keep looking back at the declarations to know which view is which. The long-click handler has the same issue: `pInfo` holds the `PackageInfo` whose `applicationInfo.metaData`, `versionName` and `versionCode` build the "Version %s (%d/T%02d_M%02d)" toast. The call `_imageCacheManager.loadImage(imageLink, b, 160)` passes a raw 160, and nothing at the call site says that it is a density.

None of this is a functional bug. The cause is readability: single letters, a misleading leading underscore on a local, and a magic number. I'll rename `t` to `textView`, `b` to `imageButton` and `pInfo` to `packageInfo`. I'll replace 160 with `DisplayMetrics.DENSITY_MEDIUM`, which is the framework constant for that value, so the bitmap target density is unchanged. `DisplayMetrics` probably needs an import in this file, and I still need to check that. I'll also drop the throwaway `loader` variable in `onCreateLoader` and return the new `NavigationItemLoader` directly, since the local adds nothing.

I considered a bigger cleanup, such as extracting the per-item view construction into a helper method, since the loop body is long. That would change structure and make review harder. Renames alone keep the change mechanical and easy to verify, so I'll stay with them. Along the same lines, I'll leave the existing comments in place. They document useful behaviour: a literal backslash-n in the name becomes a line break, the tag is the index in `_items` rather than the button position, missing metadata keys read as 0, and the button stays without an image if the manager is null.

The same pass reaches other files. In `BannerAdFragment`, `_247WebContents` is a local variable in two methods, and the underscore makes it look like a field. It becomes `live247WebContents` in both the loader and the place that wraps it in the HTML shell for `_webView`. In `CustomDatePickerFragment`, `s` becomes `timeTravelName`, the enum variable `greatScott` becomes `timeTravel`, and `c` becomes `context`. The argument key string "greatScott" has to stay as it is, because callers put it into the bundle under that name. Renaming the key would silently default everything to `TimeTravel.BOTH`.

Edge cases are mostly about the renames. Each new name must not shadow or collide with an existing field or local in the same scope. For example, `textView`, `imageButton` or `context` may already exist elsewhere in those methods. Every use inside the loop also has to move over, including `layout.addView` for both views, `setTag(i)`, the conditional `setOnLongClickListener` for `OPENINFOPG`, and the `setImageResource` branch. Missing one would either fail to compile or, worse, bind to a same-named field. The `DENSITY_MEDIUM` swap is only safe because its value is 160, so I'll keep that exact constant rather than reaching for a device-dependent density.

For testing, the point is to show that behaviour is unchanged. A build proves the renames are complete. On a device, I'll check three things. The navigation bar should render the same buttons with the same labels and images, and taps should still hit the right item through the tag. A long press on the info-page button should show the same version string format. The date picker should still restrict to past or future when the argument is given, and default to both when it is absent.